Response models use two different paging types. GraphicLive, ListDataResult, MyAttention, ContentListResult, ReviewDetails and ActivityLiveResponse still use the standalone Pagebar, while other code uses VideoCommentListStruct.PagebarEntity. Paging should be one type everywhere, so callers can pass pagebars around without converting between two near-identical classes.

Today GraphicLive holds a Pagebar field, takes one in its constructor (keeping the list reference it is given rather than a copy) and exposes it through getPagebar and setPagebar. The same pattern repeats in the other response models. I want a single paging type across the codebase, and VideoCommentListStruct.PagebarEntity is the one I'm settling on. So I'm changing the field, constructor parameter, getter and setter types here and leaving the surrounding behaviour as it is.

Every caller that reads getPagebar or builds a GraphicLive with a Pagebar has to be switched too, and that still needs a look across the project. If JSON is parsed into these models, PagebarEntity's field names have to match what the server sends for pagebar, or paging will come back empty. A test should parse a response that carries a pagebar and check that its values reach the model.